In the lip-sync screen, a picked audio or video file that can't be read is silently ignored. The error is only logged, the user gets no feedback, and the metadata reader isn't freed. Separately, choosing an online reference audio can still send along an audio URL from an earlier upload. Failed validation should tell the UI, and online-reference generation should not reuse a stale upload.

Right now validateAudio and validateVideo create the MediaMetadataRetriever inside the try block. When setDataSource or any extraction throws, the catch only logs through LogUtils.e. The retriever is out of scope there, so it is never released on that path, and nothing is emitted on _uiEvent, so the UI waits with no answer. I'm moving the retriever's construction above the try so the catch can reach it, release it, and emit a failure event: LipSyncStateT.INSTANCE for audio and LipSyncStateH.INSTANCE for video. Those appear to be the existing states the UI already uses for invalid input, which I still need to confirm in the collector. I'm not wrapping this in a finally, because the success path probably releases the retriever itself, and releasing twice could throw. That is worth checking.

In the generate flow, when params > 0 an online reference audio is chosen, but uploadedAudioUrl may still hold the URL from an earlier local upload. generateInternal probably reads it. I'm clearing it to null before calling generateInternal. Tests should check that a corrupt URI emits the right event and that a positive index generates with no uploaded URL.